In LockerRefreshAction, the field that selects which branch `invoke()` runs has an unclear, awkward name (`$switch_this`), and the class comment repeats it. Give it a plain, descriptive name so readers and maintainers can follow the class easily, without changing what it does.

LockerRefreshAction is a Function0 whose `invoke()` switches on an int field set from the constructor's third argument. Case 0 calls `fragment.showAccountSheet(items)` and returns `Unit.INSTANCE`, and the class comment says every value leads to the same call. The field's name, `$switch_this`, is unclear, and the dollar sign makes it look like something no one should touch. I'll rename it to `variant`, which says what it is: the selector for which behaviour the action takes. I'll update the constructor assignment, the switch, and the doc comment.

The field is public and final, so other code may read it by name. I still need to search the project for any use of `$switch_this` and update it, since those uses will stop compiling otherwise. Behaviour stays the same. A test only needs to confirm that building the action with 0 and calling `invoke()` still opens the account sheet with the given list.